The realname SDK carries clutter that makes it harder to read. This includes a `RequestParams` built in `queryHoliday` that is never passed to the request, and its import. It also includes misleading local names such as `year` for a holiday type, and throwaway temporaries. The cleanup should leave behaviour unchanged.

In `SdkHelper.queryHoliday` I create a `RequestParams` that goes nowhere, because `client.get` is called with `null` for its params. The object only adds noise, and once it is gone the `com.loopj.android.http.RequestParams` import has no other use in this file, so it goes too. I could pass the empty params instead of `null`, but that adds nothing and might alter how the client builds the URL. Dropping it is the smallest change that keeps the request identical: same endpoint, same 10-second timeout, same `HolidayQueryHandler` callback.

The same readability pass touches related files. In `HolidayQueryHandler` and `checkCurrentTimeLimit`, `year` becomes `holidayType` so it stops implying a calendar year; the `"holiday"` pref key stays the same. Other changes remove a redundant cast, inline temporaries, and drop a now-unused callback import. There is nothing new to test. I would only confirm that the build compiles and that the holiday query still stores its result as before.